The region warning action in the mobility station screen still depends on the Kotlin runtime and AndroidX fragment types. Those types no longer match the app's own support libraries that the sibling mobility station classes use. It should build against the same project-level types without changing its click behaviour.

Today RegionWarningAction pulls Unit from kotlin, Intrinsics from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. It also types the result of mobilityBannerFragment.getActivityResolver() as androidx FragmentActivity. Sibling classes in mobility.station.ui are moving to stdlib.Unit, app.kotlinlib.Intrinsics and functions.Function0. This class needs to match them, or it will probably stop compiling once the old types are gone. The fragment's getActivityResolver() probably returns an ActivityResolver now, so I retype the local variable to that. The alternative would be a cast back to FragmentActivity, which the code gives no reason for.

The logic stays as it is. Only the "debrecen" region opens the unibike page, through Uri.parse and UriOpener.openUri, and every other region just logs the click. I still need to check that UriOpener.openUri takes an ActivityResolver, and that Function0 in the new package declares the same invoke method this class overrides. A test should pin down that "debrecen" opens the link and that other regions only log.